The eight-characters (birthday) casting page has a record entry, but nothing in the divination screens' tests checks where it leads. Tapping it should open the record list for the same product the casting page was opened with, carrying its skuId. The risk is that the records list could silently open without the product or with the wrong one.

The divination screens test covers today's luck, its result, the eight characters' result and the record list. It never opens BirthdayDivinationActivity itself, so the casting page's tv_record entry goes unchecked. The intent it starts is what matters. The record list loads per product, so if the skuId handed to the casting page were dropped or defaulted, the user would see the wrong records or none. I'm not changing production code here; what's missing is coverage of that hand-off.

I'll build BirthdayDivinationActivity with an intent carrying skuId 5, chosen so it can't be mistaken for a 0 default. Then I'll click tv_record and read the next started activity through shadowOf. The test should assert that the component is BirthdayDivinationRecordActivity and that getIntExtra("skuId", 0) returns 5. Reading the started intent directly is enough, so there's no need to launch the record page or wait on the server. I'll also update the class comment so it lists the casting screen alongside the others.